When the club effect opens with nothing saved, its step value defaults to 0. No step has that label, so the result reads "0" until a button is pressed. The default should be the first step's label so the display matches from the start.

Today, when getData2 returns null or an empty map, the fragment seeds key_22, key_44 and key_66 with 0x00. The step labels live in arrKey, and 0 matches none of them. clubPosition therefore stays at 0 and the result text shows a bare "0" until the user taps a step. I could special-case the display, or look up the position after loading. It is simpler to make the stored default consistent with position 0 by seeding key_44 with Integer.valueOf(arrKey[0]). The value and the selection then agree, and whatever later reads key_44 sees a real label.

Integer.valueOf throws if arrKey[0] is not numeric. I still need to confirm that every entry there is a plain integer string. key_22 and key_66 keep their 0 defaults. The saved-map branch is untouched, so a non-empty saved map still has to carry all three keys because of the unboxing. A test should open the fragment with no saved data and expect key_44 to equal the first label with clubPosition 0. It should also check that a saved map is restored as is.